The modifier type is spelled in several ways across the codebase. In this composable call wrapper the `alignment` parameter and field are typed as the opaque `ind`, while other code uses `UiModifier`. Both should use the single shared modifier type so the call sites read consistently and type-check against the others.

ComposableFunction2 records every argument of a composable call so the call can be replayed on recomposition. It keeps `alignment` three times: as a public final field, as a constructor parameter, and as a local that is read back from `this.alignment` before the replay. All three use `ind`, an unclear name that nothing else explains. Neighbouring wrappers such as ComposableInvoker5, ContentRenderer and ComposableCallWrapper spell the same kind of value the same way. Elsewhere the code calls it `UiModifier`. The type is being consolidated under `Modifier2`, so this class has to follow. If it kept `ind`, it would probably no longer match whatever builds and passes that value.

This is only a type rename. I won't change parameter order, the other fields, or the changed/defaults masks. Every place `ind` appears for alignment has to change together: the field, the constructor signature and the local in the replay method. Otherwise they stop matching. Other callers, like JsonStateHolder.applyTransform and the padding and materialize helpers, move in the same sweep. Whatever constructs this class still needs checking. A compile of the whole module is the real test. Beyond that, a replay test should confirm that the alignment passed in is the same instance forwarded on recomposition.